The generated factory for the predictions repository is built on types whose names are unclear. It implements an interface called d_2, holds three d_2 fields and casts the external scope to z_2. It also imports PredictionsRepository from its own package, while the repository it has to build is now app.predictions3.PredictionsRepository. The factory should be a normal Dagger factory for that repository. It should take standard providers for the API service, the status event emitter and a coroutine scope, so that dependency injection can build the repository again and the wiring is easy to read.

Right now PredictionsRepository_Factory implements d_2 and keeps predictionsApiServiceProvider, statusUpdateServiceProvider and externalScopeProvider as d_2 values. get() reads each one and casts the results to PredictionsApiService, StatusEventEmitter and z_2. newInstance takes a z_2 externalScope, and the static create method and the private constructor also take d_2 arguments. What d_2 and z_2 are is unclear. From how they are used, d_2 acts as a provider with get() and z_2 is whatever scope the repository expects. The PredictionsRepository import points at this factory's own package, but the repository class now lives under app.predictions3. It also works with TruthStatus, the renamed StatusEvent cases and the newer result helpers, so the factory probably builds the wrong type or no longer compiles.

I am changing the factory to implement Factory<PredictionsRepository> from dagger.internal and to hold javax.inject.Provider fields. The import moves to app.predictions3.PredictionsRepository, and z_2 becomes kotlinx.coroutines.CoroutineScope in both get() and newInstance. I could have kept the unclear types and only fixed the repository import. I'm not doing that, because Dagger's generated graph expects Factory and Provider, and a CoroutineScope parameter matches the externalScope the repository constructor takes. The providers stay raw, not Provider<PredictionsApiService> and so on, so the explicit casts in get() remain and do the type narrowing. Parameter order and names in create, the constructor and newInstance stay the same, so call sites that pass three providers in that order keep working.

Call sites still need a look: any component or module that passes d_2 instances into create has to pass Provider instances instead. I also need to confirm that nothing else imports the old com.torletor PredictionsRepository. A test should build the factory with three stub providers and call get(). It should check that the result is an app.predictions3.PredictionsRepository built from exactly those instances, with the scope passed as externalScope. It should also check that newInstance accepts a plain CoroutineScope.